The Robolectric app tests mistake the progress dialog, which shows while a request runs, for the server's answer. When a test waits for a login reply, a schedule search result, or an alert message, it can stop waiting as soon as the spinner appears. It then reads the wrong dialog or moves on too early, which makes the tests flaky. The waits should finish only when a real answer dialog is showing.

The shared test base class uses ShadowAlertDialog.getLatestAlertDialog() to decide when a request is finished. The login helper stops idling as soon as any latest alert dialog exists. The schedule search helper does the same. alertMessage also checks isShowing() but nothing more. ProgressDialog is a subclass of AlertDialog, so the spinner shown during a request counts as "latest" too. The waits then end early, and alertMessage can read the progress text instead of the reply. I'll add one static helper in the base class. It returns the latest dialog only if it is showing and is not a ProgressDialog, and null otherwise. The login wait, alertMessage and the schedule search wait will all use it, so the rule lives in one place and is not repeated in each condition.

A dismissed answer from an earlier step is still the "latest" dialog, so the showing check matters. Even so, a stale answer left over from a previous login could still satisfy a later wait. In the member test's failed-login case I'll reset ShadowAlertDialog before clicking. Then I'll assert the login_failed message directly instead of looping on alertMessage inside idleUntil. The test should pin down that the 404 reply produces that exact message and that memberLogin stays unset.